The add-on activity no longer compiles against the current theme and add-on APIs. The old Style object is being retired in favour of ThemeApplier across the UI modules, and this activity still reads theme values through names that no longer line up with it. It also calls the view creator and showFragment in ways that no longer match their signatures. The activity should build again and keep its current behaviour: it reapplies the theme on night-mode changes, picks status-bar icon contrast from the top-level toolbar color, applies window insets, and replays deferred fragments in onStart.

Today the activity reads the active theme from ThemeApplier.theme in onConfigurationChanged. It then reapplies that theme for the new night-mode bit with the same theme index, and the comment says the activity is recreated afterwards. In onCreate it takes the toolbar color from ThemeApplier.topLevelToolBarStyle.toolbarColor to decide on dark status-bar icons. The other modules are moving from Style.toolBarTopLevel.backgroundColor to ThemeApplier.topLevelToolBarStyle.backgroundColor, so the toolbar style now exposes backgroundColor, and I read the same property here. The current theme object probably lives on ThemeHolder now rather than on ThemeApplier, so I import ThemeHolder and read ThemeHolder.theme. ThemeApplier.themeIndex and ThemeApplier.apply stay as they are.

The view-creator call uses named arguments: activity, manager, entryPoint, args, isMoreItems. The parameter names in the createView declaration have probably changed, or it is declared somewhere named arguments don't work. I switch to positional arguments in the same order rather than guess the new names. That keeps the mapping exact, with isModal still passed last. The null fallback to a plain UiState.Error() does not change. I still need to check the declared order against createView so nothing gets swapped silently.

onStart replays pendingFragment through showFragment after clearing isStopped. showFragment now seems to take a third parameter that has no default, so I pass null explicitly and keep the order of clearing before replaying. I need to confirm that null means "no extra option" there and does not trigger some other path. For the inset listener, inference of findViewById's type argument no longer resolves against setOnApplyWindowInsetsListener. I give View explicitly and assert non-null, since android.R.id.content always exists after super.onCreate.

The other modules already replace Style.upButtonResource, Style.secondaryColor, Style.buttonPrimary and similar with their ThemeApplier counterparts, so this file just has to agree with them. A test should pin down a few things. A toolbar background with luminance at or above 0.5 still sets dark status-bar icons. A night-mode configuration change reapplies the held theme with the unchanged theme index. A fragment requested while stopped is shown exactly once on start, and not queued again.